The feed code identifies its special categories with bare negative numbers: -4 for similar wallpapers, -3 for history and -2 for favorites. It also hard-codes 60 as the page size in several places. These values are scattered across the video, 3D and parallax fetchers, feed fragments and analytics. Readers need comments to know what each number means, and changing the page size or a category id means hunting down every copy. The special categories and the page size should each have one named, shared definition in the domain layer, and feed behaviour should stay exactly the same.

In the video wallpapers fetcher, a `when` on `imageQuery.categoryId` branches on -4, -3 and -2. The -4 branch requests similar wallpapers with a limit of 60 and the query's `queryId`. The -3 branch reads task image ids for "video". The -2 branch reads favorite ids for "video". Both of those branches slice the local id list from `offset` to `offset + 60` and send that slice with `limit = 60` and a server offset of 0. The same magic numbers show up elsewhere. The 3D fetcher matches on -3 and -2 and slices `0 until position + 60`. The parallax grid and 3D feed fragments choose empty-state text and icons by -2 and -3. The favorites pager handles -3, and `FeedAnalytics` treats -4 as the similar feed. Several places carry comments like "-2 is the favorites category" only to explain the number.

The root issue is that these ids and the page size have no single definition. I'll add named values to `com.lorvivia.domain.Constants`: `CATEGORY_ID_SIMILAR`, `CATEGORY_ID_HISTORY`, `CATEGORY_ID_FAVORITES` and `PAGE`. The domain module is a good home because both the data layer and the UI fragments already import `ImageQuery` from there. I could introduce an enum or a sealed type for categories, but `categoryId` is an Int carried in a parcelable `ImageQuery` and sent onward. Changing its type would ripple through serialization and the API. Plain constants keep the Int and still give the values a name. They can also be compile-time `const val`s, though Kotlin `when` branch conditions need not be constants.

Behaviour has to stay identical, so `PAGE` must equal 60 and the category constants must equal -4, -3 and -2. The slice bounds keep their exact shape, `offset until offset + PAGE`, so the page windows don't shift. The "video" and "3d" type strings and the `displayFilter` values stay untouched. Once the names exist, the explanatory comments become redundant and can go. Some code comments still quote the raw numbers, for example the one about ids at indices 120 to 179 and the 3D "Category -3" note. Those should still read correctly.

Every other spot comparing `categoryId` to -2, -3 or -4 needs the same replacement, including files I haven't opened yet, so I'll search the project for these literals. A test should pin the constant values to 60, -4, -3 and -2. It should also check that the history and favorites branches request `limit` 60 with the correct id slice.